Toast calls are inconsistent across screens. Some use ToastHelper.show, some ToastHelper.showToast, some ToastHelper.toast, and each passes the context in by hand. Showing a message from an activity or fragment should be one short, uniform call so the UI code reads the same everywhere.

In MainActivity, onBackPressed checks DoubleClickHelper.isOnDoubleClick(). On a first press it calls ToastHelper.show(this, R.string.home_exit_hint) and returns. The same helper is reached through three spellings elsewhere: show, showToast and toast. Some calls pass a string resource id, others plain text or a message from a view model result. That variety is noise, and it ties every screen to a static helper import. A toast method on the base activity and fragment classes fits better, called with just a resource id or a string. It probably lives in a shared action interface those bases implement; I still need to confirm it accepts both int and CharSequence.

The switch here means replacing the call with toast(R.string.home_exit_hint) and removing the helper import. Every other activity and fragment that uses ToastHelper changes the same way, Kotlin and Java alike. The double-press exit logic stays untouched. A check should confirm the first back press still shows the exit hint and returns without leaving.